The fragment bookkeeping in FragmentStore is hard to read and maintain because every helper it depends on has a short, meaningless name. The per-fragment active state, the saved-state record, the holder of retained fragments and the logging check all look like letter-and-digit codes. Their members are single letters too, such as a field `c` and methods `c` and `f`. Reviewers cannot tell what addActive or removeActive actually do without opening each helper. I want these types and members to have descriptive names. Behaviour must stay exactly the same, so future fixes to fragment tracking can be reviewed with confidence.

FragmentStore keeps an active map from each fragment's mWho to a per-fragment state object. addActive ignores a second add for a key that already holds a non-null state. Otherwise it stores the state and, if the retain-instance flag changed while the fragment was detached, it adds the fragment to or removes it from the retained holder in `extra`, then clears that flag. removeActive first drops a retaining fragment from `extra` and then writes a null value under its key rather than removing the key. clearNullActive removes those null slots later. putSavedState stores a saved-state record in `secondary`, or removes the entry when given null, and returns the previous value in both cases. All of this logic is sound. The problem is that it runs through the types e0_2, a0_2, d0_2 and x_2, whose field is `c` and whose methods are `c`, `f` and `L`, so none of it can be read without looking the names up.

I rename the types to say what they are. e0_2 becomes ActiveFragmentState, and its field `c` becomes `fragment`. a0_2 becomes RetainedFragments, with `c`/`f` becoming `add`/`remove`. Those two methods just put into and remove from a map keyed by mWho. d0_2 becomes SavedFragmentState. The static helpers on the active-state class, such as who, retainInstance, setAdded and findByWho, keep their names because they are already descriptive.

I could have left the names alone and added comments at each call site. That leaves the single-letter calls `((a0_2) extra).c(f)` and `.f(f)`, which are easy to swap by mistake. Renaming at the type makes every use self-describing. The logging check needs different handling. FragmentStore imports from androidx.fragment.app, so it is outside that package and cannot call FragmentManager.isLoggingEnabled, which is package-private. A small public FragmentLogging class in that package forwards to it. Whether x_2.L had exactly these semantics is something I should check. It probably did, given that it guards the same verbose logs. If other code still calls x_2, I leave x_2 in place for now rather than folding it in.

Edge cases have to survive the rename untouched. A duplicate addActive with a different state object is still ignored. removeActive still calls remove on the retained holder for a retaining fragment even when the fragment was never in the active map, and it still returns without logging when there was no previous entry. getActiveStates still skips null slots, while getActiveFragments still includes nulls for them. The casts of `active`, `extra` and `secondary` stay as they are. I only change the type named inside each cast, because the declared types of those fields are unclear and changing them is beyond the scope of a rename.

The other files that construct or read these types need updating in step, because the old names disappear. That includes any code reading the state's `c` field or calling the retained holder's `c`/`f`. I also need to search the rest of the project for the remaining references before building.

A test should pin behaviour rather than names. It should check four things. First, that adding the same who twice keeps the first state. Second, that a fragment whose retain flag changed while detached ends up in or out of RetainedFragments according to retainInstance, with the flag cleared afterwards. Third, that removeActive leaves a null slot which getActiveStates skips, getActiveFragments reports as null and clearNullActive removes. Fourth, that putSavedState with null removes the entry and returns the prior record.